The download callback parameters have misleading names. DownloadRequest.Listener calls its DownloadRequest argument "requestedUrl", the request's DownloadItem field is "resource", and LoadCallback.onLoaded names its ResourceLoader "resource". Readers confuse requests, items and loaders. Each name should match what it holds, with no change in behavior.

Today the DownloadRequest.Listener methods onSuccess, onFailure and onError take a DownloadRequest named requestedUrl, even though it is a request object and not a URL. The request keeps its DownloadItem in a field called resource, and ResourceDownloader.download reads it as this.request.resource into a local named item. LoadCallback.onLoaded names its ResourceLoader parameter resource. DownloadTask also has its own resource field, so "resource" ends up meaning a field, an item and a loader. I plan to rename each to the type it holds: request, item and loader. I don't want to add accessors or change types, because the goal is clarity, not new API.

Parameter renames do not change any signature, so implementations like the anonymous listener in DownloadTask and the callback in ResourceManager keep compiling. The field rename does break access, so every reader of DownloadRequest.resource has to change. ResourceDownloader is one. Other readers still need a search. Since behavior stays the same, existing tests should pass unchanged. A compile check is the main guard here.